The static accessors on WeShopEvaluationView carry single-letter names such as a, b, i, k, l, m and n. Several of them share the name a and differ only in parameters. Callers and tests cannot tell what a call returns without opening the view, so the evaluation screen is hard to read and maintain. Each accessor should get a name that says what it returns or does, and nothing else should change.

WeShopEvaluationView exposes static helpers for its own state. Among them are the activity, the covers list, the selected pics, the thumbnail adapter, the pick and submit buttons, the input field, the input method manager, a content check and the picGroups list. They all have one-letter names, and a is overloaded five times with different argument types. Callers such as ThumbnailLoadTask, SubmitEvaluationListener and the submit message runnables chain these letters together, and the test waits on WeShopEvaluationView.n(view(screen)).size(). That reads as nothing. I'm renaming rather than inlining field access, because the callers live in other classes and the static-accessor shape is already used everywhere. Keeping the shape makes this a pure rename with no change in behaviour. The a overloads are where care is needed. The one taking a List becomes setCovers, the one taking an ArrayList becomes setSelectedPics, the adapter one becomes setThumbnailAdapter, and the three-argument one becomes showMessage. Overload resolution between List and ArrayList currently depends on static types, so I'll check each call site and pick the right new name.

Every caller has to move together, and that includes the unshown ones, which probably include the click and result listeners. Comments that mention the old names, like the one on f(view), should be updated too. In the test, only the n calls change, to getPicGroups. The assertions stay as they are: seven groups after the second pick, six in the pool test, and result code 222 on submit. A passing run then confirms the rename altered nothing.